The user screen crashes when the cached order counts for waiting-to-pay or waiting-to-receive orders are missing, empty, or not a number. The screen should stay up instead and show a count of 0 for either badge whose value is bad.

Right now setUserCerti reads the "waitPayOrderNum" and "waitRecOrderNum" entries from UserController.getMyMemCenter and passes each straight to Integer.parseInt. The existing comment already says parseInt throws on null, empty or non-numeric text. So whenever the member-center cache has not been filled yet, or holds something odd, the fragment throws and the user page goes down. A single bad cache value should not cost the user the whole page.

I'll put the parsing in a small private static helper. It tries parseInt, catches NumberFormatException, and returns 0, so both badge cells share one rule. Catching that one exception is enough: parseInt reports null as a NumberFormatException too, so I don't need a separate null check. I'll also update the comment to say bad values show as 0. Tests should check null, the empty string, text like "abc", and a valid number such as "3" passing through unchanged.